The local variable that holds the timestamp authority client in the PKCS#7 signing code has the unclear name `tccc`. This makes the signing flow harder to read and review. It should get a name that says what it is, and behaviour must not change.

In ElneVelManager the signing path builds a QysTSAClient from the TSA URL string `tsp`. It stores the client in a local called `tccc` and passes it to `mPdfPkcs7.getEncodedPKCS7` along with `degistDecodeData`. The name `tccc` says nothing about its role. Anyone reading the padding and Base64 size comments just below has to go back and work out which argument is the timestamp client. I'll rename it to `tsaClient`, which matches the class name and reads plainly at the call site.

This is a pure local rename. The variable's scope is this method and the only use is the `getEncodedPKCS7` call, so both sites change together and nothing else in the file needs touching. I'm leaving `degistDecodeData` and the other names as they are to keep the change small. No new test is needed. Existing signing tests, if any, should still produce the same p7 output.